The date-and-time booking screen's presenter no longer builds. The other presenters now use the typed base presenter, where the view and presenter types are declared. This one still extends the untyped form, takes a generic view in its attach callbacks, and calls list-adapter methods whose single-letter names are unclear. Its date helper, analytics bundle, callback, discount and progress-bar calls also no longer match their current signatures. It should compile against the current shared code and behave exactly as before: the same offered days and time slots, the same selection rules, the same order analytics.

Today the presenter extends QBasePresenterInteractor with no type arguments. It overrides onAttachView and onFirstAttachView with a QBaseView parameter and casts to QDateTimeActivity before handing off to attach and firstAttach. The two FastItemAdapters are set up with c(true) and b(false). Lists are loaded with k().a(items), and selection uses i(index). These names are unclear on their own. From how they are used, they set selectable on, turn deselection off, replace the item list and select a position. Date arithmetic goes through QDateUtils.add. Analytics values go into QAnalyticsBundle through a generic put, and the discount value is read with getValue().

The base class is generic now, over the activity type and the presenter type. The sibling presenters are being moved to QBasePresenterInteractor<Activity, Presenter>, with attach overrides that take the concrete activity. So I declare QBasePresenterInteractor<QDateTimeActivity, QDateTimeActivityPresenter> and narrow both overrides to QDateTimeActivity. The existing casts to QDateTimeActivity become redundant. They still compile, so I leave them and keep this step small. The typed createState lambda in the sendOrderFailed state already names QDateTimeActivity and the presenter, so it fits the new parameters.

For the adapters I switch to the named calls: withSelectable(true), withAllowDeselection(false), itemAdapter.set(...) and select(index). I could wrap the cryptic calls in local helpers, but the named API already says what each call does and is what the library exposes. The selection listener now hands over a nullable item, so fillTimes and selectDate need item!!. A selection event without an item would be a library fault, and failing loudly fits better than silently skipping the rebuild. The guard that calls timeAdapter.select only when selectIndex is not -1 stays as it is.

The other signature shifts are mechanical. QDateUtils.add becomes addToDate with the same field and amount arguments, at all five call sites: the bookingEnd computation, the today cutoff built from it, the 1..60 day loop, the now-plus-bookTimeMinutesDiffer cutoff and the per-slot times. QCallback now takes two type parameters. The callback's casts assume a QServerError on failure and a QOrderResponse on success, so I type it QCallback<Any?, Any?> and leave those casts alone. showProgressBar now takes a second argument, which in the phone-confirm presenter is a completion lambda. Here there is nothing to run afterwards, so I pass null. The integer analytics params move to putInt. The title stays on put. The discount value is read through amount in place of getValue(), which is probably the same underlying number, though it is worth a quick look at the discount type.

I am deliberately not touching behaviour. The today cutoff still starts from startOfDay plus 20 via Calendar.HOUR and then adds bookTimeMinutesDiffer. The slot loop from workTimeStart to bookTimeEnd with timeStepMinutes is unchanged, and so is the rule that only the first time selection enables the order button. Calendar.HOUR is the 12-hour field, but adding to it shifts the time by whole hours either way, so the result is unchanged. Before calling this done, the presenters not yet migrated still need checking against the same base class.

For tests, the date helper is the piece this screen leans on most. A QDateUtils test should pin that addToDate clamps January 31 plus one month to February 29 in a leap year, and that February 29 plus one day lands on March 1. It should also pin startOfDay truncation and isSameDay across different years. At the presenter level, it would be worth asserting that on a given day the first listed slot is the first one after now plus the offset. It should also check that the date list holds today, when still bookable, followed by 60 further days.